When the top section of an artwork detail screen is rebound with new data, three things can go wrong. If the earlier artwork had more audio tracks than the new one, the remembered track index can point past the end of the new track list and crash. Page-change callbacks pile up on the image pager, so old listeners keep blurring the background with stale artwork images. Restoring the collect state can fire the previous build's listener, and the collect label may not match the actual state. Rebinding should behave like a fresh bind.

The holder keeps `selectedAudio` across binds. It starts at 0 and holds the last index picked from the sheet. It then reads `content.audios.datas[selectedAudio]` with no bounds check, so a rebind with fewer tracks can index out of range. I'll reset it to 0 when it is at or beyond the new array's length. Keeping the user's choice when it is still valid seems better than always resetting. The pager code adds a fresh anonymous `SimpleOnPageChangeListener` on every bind and never removes any. Each old one still captures its own `work` and calls `ImageLoader.loadAndBlur` against `work.resources[position]`. That means stale images, and probably an out-of-bounds access when the new artwork has more pages than an old one did.

I could use `clearOnPageChangeListeners`, but that would also strip whatever `indicator.setViewPager(pager)` registers. So I'll keep the listener in a field, remove the previous one, store the new one, and then add it. On the first bind the field is null. That needs a check that `removeOnPageChangeListener(null)` is tolerated, which I believe it is for the support ViewPager.

For collecting, the comment says `setChecked` runs before this build's listener is attached. The previous build's listener is still attached at that point, though, so restoring `work.isCollection` can trigger a collect request tied to the old artwork. I'll clear the listener with null first. Since the listener is then silent, the label won't update on restore. I'll set `tvCollect` directly to `btn_already_collected` or `btn_collect`. `praiseLayout` is set the same way. Whether it has the same issue needs a look, but I'm leaving it alone here.

Tests should cover these cases:
- Rebind from a three-track artwork with index 2 selected to a one-track artwork, with no crash.
- After several rebinds, swiping pages blurs only the current artwork's image.
- Rebinding issues no collect call, and the label matches `isCollection`.